Games on this SDK have no way to check for a newer app version at startup and prompt or force players to update. The wanted outcome is an upgrade service that games fetch through ModuleManager. Once the SDK starts, it checks the server's latest version by both the V1 and V2 paths. It reports the result to the game's callback, then shows a default dialog or the game's own dialog, letting players open the store, the url or the H5 page.

SdkApplication builds the service registry at startup. The main object already serves as IMainInternalService, ICoreInternalService and ILifecycleService, and feature modules such as CompressService, BoostService and LocationCommon each get registered against their interface. The upgrade module needs to be listed there too, or ModuleManager.getService(IUpgradeService) returns nothing. It also needs something from the host: the current network state, to decide how to react to a check. Rather than have the upgrade module reach into main's internal interfaces, I'm adding a small public facade, IRocketApi, that exposes getCurrentNetState. main implements it, and main is registered under it the same way it is registered under the other interfaces. That keeps the module's dependency on the host narrow. A concrete UpgradeService instance goes in beside the other per-module services.

Other pieces still need checking. main must actually implement IRocketApi, and its net-state codes have to match the ones documented on the interface. If the upgrade module has boot tasks, they probably belong in the boot-task list as well. The tests should run against the started SDK and a stub server. They should pin down several things: the V1 and V2 results for a newer version, the min/max range when force type is 0, error -380002 when the app is current, and error -380003 with extra code -10 when the server fails. They should also cover the default dialog's three choices and the custom-dialog path.